Opening search repeatedly on the same field in the My Focus screen makes things pile up. Each open attaches another text watcher, so every keystroke is handled several times. A new search session is started without discarding the old one. If the search service supplies no fragment, the screen still tries to show it. Search should behave the same no matter how often it is opened.

Today the search setup checks whether `searchFragment` is null. If it is and the `SearchFragmentService` exists, it generates a fresh `searchSessionId` and fetches a fragment, leaving any earlier session registered with the service. After that block it always replaces the fragment into `search_container`, hides it and calls `addTextChangedListener(textWatcher)`. The existing comment admits that repeated calls stack watchers. The watcher's `afterTextChanged` only checks `textWatcherEnabled`, so it also reacts when search isn't active.

I will call `removeTextChangedListener(textWatcher)` right before adding it. This keeps exactly one registration without tracking extra state, and removing a listener that isn't attached should be harmless. Before generating a new key, I will ask the service to remove the fragment for any existing `searchSessionId`, so old sessions aren't leaked. If the service is missing or returns no fragment, I will return early instead of committing a transaction with a null fragment. I will also gate `afterTextChanged` on `searchActive`. I still need to check where `searchActive` is set and cleared so the watcher isn't silenced while search is in fact open.

A test should open search twice on the same field, type text, and confirm the results fragment is shown once and handled once. It should confirm the previous session key was removed from the service. It should confirm that a null service or fragment leaves the screen unchanged without crashing.